The class that backs the gift panel's count popup is a RecyclerView adapter that extends BaseAdapter, yet it is named NumberSelectListener. This makes it look like a callback interface and confuses anyone reading the popup or the gift view. It should carry a name that says it is an adapter. Behaviour must stay exactly the same.

NumberPickerPopup keeps a public field of type NumberSelectListener and builds it from the list of SelectNumber. It sets that object as the RecyclerView's adapter. It also exposes setNumberSelectCallback, which takes a NumberSelectListener.Callback and passes it to adapter.setCallback. The name is the problem: this class is the list adapter, and the real listener is its nested Callback. A reader of GiftView sees "new NumberSelectListener.Callback()", a listener nested inside a listener, which is confusing. I am renaming the class to NumberSelectAdapter. That is the plainest fix, and the field in the popup is already called adapter. I am not splitting Callback out into its own top-level type. That would touch more code and gain little, and Callback reads fine once its outer class is named properly.

The rename has to reach every place that uses the name. In the popup that means the import, the field type, the constructor call and the setNumberSelectCallback parameter. In GiftView it means the import and the anonymous Callback. Inside the adapter it means the class declaration and the constructor. I should search the project for any other references, including XML or proguard rules. No logic changes. A check only needs to confirm that the build compiles and that tapping a count still sends onNumberSelect with the position and the SelectNumber.